The coin withdrawal screen in the earn section does not build. It imports Function0, Unit and ImmersionBar from a package where they do not exist, and it uses status-bar calls under names the ImmersionBar library does not have. It also calls a reward-ad method that the base activity probably does not provide, and it opens a WeChat login screen that is not part of the build. I want the screen to compile against the real Kotlin and ImmersionBar libraries and to behave as before, so the app assembles and the lottery and withdraw tests can run.

WithDrawActivity takes Function0, Unit and ImmersionBar from the unnamed package. Function0 and Unit are really kotlin.jvm.functions.Function0 and kotlin.Unit, and ImmersionBar is really com.gyf.immersionbar.ImmersionBar; the neighbouring earn classes (NoOpAction, PrizeDetailActivity and the reward listener) are moving to the same Kotlin imports. So I point this file at them too. The lambda that runs withDraw then returns Unit.INSTANCE instead of the unclear Unit.a. In initView the ImmersionBar chain uses names (i0, c0, a0, B) that the library's public API does not have. Its real equivalents are with, titleBar, statusBarDarkFont(true) and init, so the title bar and the dark status-bar font stay as they are.

runAfterRewardAd calls showRewardAd with a RewardCallback. PrizeDetailActivity is switching to showRewardVideo, which suggests that is the name the base activity exposes. I'll confirm that in BaseActivity before relying on it. The callback itself is unchanged: only onRewardVerify runs the action.

The harder part is the logged-out branch of the tvWithdraw click. It starts LoginWechatActivity, and that class is not in the build. Adding a placeholder activity only to satisfy the reference would invent a screen nobody has specified. So for now the branch keeps its isLogin check and its early return but starts nothing, with a comment saying where the login screen goes once it exists. This is a real loss: a logged-out user tapping withdraw gets no feedback. It needs a follow-up once the login screen lands. The empty-list and null-list handling after the check stays as it is.

A test should pin down several things. The activity launches and shows the title "金币提现". A logged-out tap on tvWithdraw neither crashes nor starts another activity. A logged-in withdrawal still runs through the confirm dialog and dismisses it.